The paged-list fragments each override the shared paging hooks under different names: getAdapter, getPoiAdapter, createPager, getPager, toItemList, convertToItems, getItems, load/onLoad. They should all use one consistent set of names. The total-count callback should also receive the concrete data type rather than the generic PagedData.

In this fragment, the hook that hands the adapter to the base class is called getAdapter, and the data-source factory is called createPager. Its anonymous PagedDataSource<TravelDealHistoryData> overrides getTotalCount(PagedData) and casts the argument straight to TravelDealHistoryData. Sibling fragments use other names for the same hooks, such as getPoiAdapter and getPager. The base classes are probably being unified around createAdapter, createDataSource and buildItems, with getTotalCount typed on the source's generic parameter. If so, the old names here would no longer override anything, and @Override would fail to compile.

So I rename the two methods to createAdapter and createDataSource and change getTotalCount to take TravelDealHistoryData. I keep the behaviour the same: it still returns the existing adapter field and starts paging at offset 0 with pages of 20. The cast becomes redundant, but it is harmless, so I leave it. Other callers of the old names, and the base class signatures, still need a look. A compile check across all the fragments is the real test, plus a check that the history list still loads and reports its total count.